A method in PaymentServiceImpl that builds a PerformPaymentDTO from a ticket assigns the result to a local variable only to return it on the next line. We want that redundant variable gone so the method reads cleanly. This is part of a wider cleanup, and behaviour must not change.

After the status guard, the method casts the ticket to InverseTransaction and calls toPerformDTO with isOnlyVisibleCustomFields. It stores the result in a final local performDTO and returns it straight away. The variable adds no meaning, is not checked or changed, and only makes the method longer. This is the pattern static analysis tools flag as an immediately returned local. Returning the toPerformDTO call directly gives the same result with less noise. Other files in the same cleanup probably get the same treatment.

The guard stays exactly as it is. It still throws IllegalActionException in two cases. When isOnlyVisibleCustomFields is set and the ticket is not OPEN. When it is not set, the ticket is not APPROVED, and the ticket is either not OPEN or has a non-blank success URL. The cast and the arguments also stay the same, so no new test is needed. The existing tests for this method should still pass with no edits.